Scripts run by MSDInterpreter define a helper method `executa()` directly on the shared BeanShell interpreter and then call it. Each evaluation leaves that definition, and whatever it declares, behind in the shared global scope. Later evaluations can then collide with or pick up stale definitions. Each method evaluation should run isolated, without polluting the interpreter's global state.

Today both the general method-execution path and the date-reference evaluation build a script that declares `executa()`. One is `Timestamp executa()` returning the variable expression, the other the user's method script with line breaks stripped. Each calls `interpreter.eval` on that script and then evaluates "return executa();", all in the interpreter's own namespace. The cause of the problem is that every declaration lands in the global namespace and persists across calls. A later script could then resolve a leftover `executa` or other names from a previous run.

I'll create a fresh child `NameSpace` whose parent is `interpreter.getNameSpace()` for each evaluation. I'll pass it to both eval calls so the definition and the call share it. Because it is a child, variables the interpreter already has set remain visible through the parent. Clearing or resetting the global namespace instead would wipe those variables, so I'm not doing that. A test should run two different scripts in sequence and confirm the second uses its own `executa`. It should also check that globals set beforehand are still readable.